Several edit-screen tests each carry their own private copy of the same helper that builds an activity from an intent, shows it, and idles the main looper. The copies are identical and can drift apart over time. These tests should share one definition so that every edit screen is started the same way.

InputAnswerActivityTest and EditMaleQaActivityTest each define a private Kotlin start function. It builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper through shadowOf. EditShowActivityTest already has the same logic as a private static Java method. Rather than add a new shared utility, I will widen the Java one to package visibility and give it a short doc comment. All three test classes are in com.zendator.galnoto.user.edit.activity, so a Kotlin caller can import it as EditShowActivityTest.start. After that, the two Kotlin copies can go.

In InputAnswerActivityTest, the Activity and Robolectric imports are used only by the removed helper, so they go too. Intent, Looper and shadowOf stay, because the test bodies still use them. The shared method keeps the same generic bound and the same setup-then-idle order, so every call site keeps its behaviour. No new assertions are needed. The existing tests passing unchanged is the check.